The voice-message player that follows the chat list's scrolling calls its audio-playback and download libraries through unreadable one-letter names such as `b`, `a(...)`, `c()`, `d()` and `h(...)`. Nobody can tell what the code does, and it may not build against the libraries' published API. I want it to use the libraries' real, named API while keeping exactly the same behaviour: three download threads, three retries, saving to the audio download folder, pausing when the message scrolls away, and stopping on release. The other classes that use these libraries the same way should get the same cleanup.

Right now the listener keeps a `zlc.season.rxdownload2.b` downloader and a `com.shuyu.waveview.b` player. It builds the downloader with `b.a(context)`, then `.b(com.shuyu.waveview.a_2.b())`, `.a(3)` and `.b(3)`. It plays audio with `waveformPlayer.a(audio)`, pauses with `c()` in several places, and calls `d()` in the release path before nulling the field. Downloads go through `downloader.h(audio)`, subscribe on `Schedulers.b()`, and the cache check calls `downloader.a(audio)`, which returns a `File[]`. None of these names says what it does. Why they look like this is unclear, but the surface clearly doesn't match the libraries' documented classes.

The fix is a careful one-to-one mapping to the named API, with no change in behaviour. The downloader becomes `RxDownload`, built with `getInstance(context)`, `defaultSavePath(FileUtils.getAudioDownloadPath())`, `maxThread(3)` and `maxRetryCount(3)`. The player becomes `AudioPlayer`, using `playUrl`, `pause` and `stop`. The download call becomes `download(url)` on `Schedulers.io()`, and the cache lookup becomes `getRealFiles`. I'm not going to redesign the class, for example by sharing one downloader across classes or moving Handler creation elsewhere. `VoicePlayer` builds an identical chain, so a shared instance is tempting, but that would change lifetimes and belongs in a separate task. The comment about the Handler needing a Looper on the constructing thread still holds, and I'll leave it as it is.

The risky part is the builder chain, where `.b(...)` appears twice with different meanings. The first call takes a path from `a_2.b()`, so it must be the save-path setter. The second takes the integer 3 and follows `.a(3)`, so I read `.a` as the thread count and the second `.b` as the retry count. Swapping them would silently change download behaviour. Likewise, `c()` is called wherever playback pauses mid-list, and `d()` only where the player is torn down and set to null, so `c` is `pause` and `d` is `stop`. Getting that backwards would leak the player or kill playback on every scroll. `Schedulers.b()` is used as the background scheduler for a network download, so it should be `io()`.

The same pattern appears in `VoicePlayer`, and it needs the same field types, builder chain, `pause`/`playUrl`/`getRealFiles` calls and `Schedulers.io()`. `MainActivity` holds its own downloader field. `MySetUpActivity` builds a downloader for APKs with the APK download path and a retry count of 1, which must stay 1. It also uses StyledDialog through one-letter names (the builder, listener callbacks and size setters), and those want the same treatment. Other call sites and imports in the project probably follow suit and still need a look.

For verification, the first check is that everything compiles against the library jars. After that, a behavioural check on a device or an instrumented test: tapping a voice message downloads and plays it. Scrolling it off screen pauses it and refreshes its row. A second tap on an already-downloaded message plays from the cached file that `getRealFiles` returns. Releasing the listener stops the player. It is also worth asserting that the downloader is configured with three threads and three retries.